Percentage-rolled-out features, such as "w3c", currently have no test coverage. We want assurance that when the backend sends a rollout percentage for such a feature, the SDK stores that backend value, switches the feature on for a full rollout, and switches it off again when the percentage drops to zero. A regression here would silently enable or disable features for users.

The existing tests in FeatureFlagsConfigsTest cover feature-flag storage and mode. Nothing checks how PercentageFeatureManager reacts to the percentage the backend sends. I want a test that initializes Instabug against the Robolectric application and sets "w3c" to 1.0. It should then assert that SettingsManager.getFeatureState("w3c", false) returns true. Passing false as the default means the true result has to come from the manager and not from the fallback. The test also reads the "w3c_percentage" entry from PreferencesHolder's preferences and checks that its "be_value" field is 1.0. That fixes where and how the backend value is persisted, which probably matters because the rollout decision is recomputed from it later.

Next the test sets the percentage to 0 and asserts that getFeatureState("w3c", true) returns false. Here the default is true, so only an actual switch-off can pass. These two extremes avoid randomness. A fractional percentage would depend on a random draw or device bucketing, so I leave it out. Besides the new test method, the only changes needed are the new assertTrue/assertFalse imports and the imports for PercentageFeatureManager, PreferencesHolder and SettingsManager. No production code changes.